The landing screen now opens web pages, including named ones, through the bill overview's webpage displayer. It also wants to cancel an in-flight page load when it leaves the foreground. The displayer offers neither entry point. Without them the landing screen cannot reach the existing page-opening behaviour or clean up on pause.

Today the displayer's displayWebpage(url, title) decides how to show a page. In one branch it falls back to openWebView(url, title). The landing screen's callers expect two entry points, showWebPage and showNamedWebPage, plus a pendingRequest it can cancel when it leaves the foreground. I'll make both methods delegate straight to displayWebpage so the branching logic stays in one place. Copying it would risk the two paths drifting apart. Renaming displayWebpage would break its existing callers, so I won't do that. Having two names for one behaviour is acceptable for now; the named variant can take on its own handling later.

For cancellation I'll expose a public CancellationSignal field typed with android.os.CancellationSignal. Nothing stores a signal in it yet, so it stays null. The landing screen's pause handling therefore needs a look to make sure it null-checks before calling cancel. A test should check three things. Both new methods behave exactly like displayWebpage for the same url and title. The field defaults to null. Leaving the foreground with no pending request does not throw.